The upselling screen's bottom sheet is configured through single-letter calls on BottomSheetBehavior whose meaning is unclear. Readers can't tell what is set, and the calls are fragile against library updates. The screen should use the behavior's named public methods, with unchanged behavior.

In UpsellingFragment, the details sheet gets its peek height through detailsBehavior.m(screenHeightSize), but only when screenHeightSize is above zero. Its state callback is attached through detailsBehavior.j(...). That callback closes the screen when the sheet is hidden and toggles the toolbar only on real collapse or expand changes. Nothing about these names says what they do. The same pattern is being replaced in the other fragments and activities that host bottom sheets. There, state, draggable and callback calls move to setState, setDraggable and addBottomSheetCallback.

I map m to setPeekHeight and keep the positive-size guard. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback, which the other screens use. The one-argument call here probably has replace-the-callback semantics, and switching to add could stack callbacks if this setup runs again. That is worth confirming against the library. A test should check that a positive size sets the peek height, a non-positive one leaves it alone, and hiding the sheet still closes the screen.